The rich-text detail editor is launched for a result with a bare 12311 request code. Every caller that reads "intent_param_result" has to repeat that same number by hand. If one side changes, the result is silently dropped. The launcher and its callers should share a single named request code so they cannot drift apart.

Today EditPerformanceDetailActivity.actionStart calls startActivityForResult with the literal 12311, and its doc comment tells callers to match that number. The PostActivityFragment handler checks requestCode == 12311 to parse "intent_param_result" into a CacheEditorBean. Nothing ties the two literals together, so a typo or a later change on one side makes the fragment ignore the editor's result without any error. I'll use a shared INTENT_REQUEST_RICH_EDITOR in the existing Constant class, which the activity will need to import. Putting it in a common constants holder rather than a private field on the activity means other callers can reference it without depending on the activity itself.

The activity's launch call and its javadoc both switch to the constant. The fragment's comparison also has to use it, or the match breaks. I should check whether any other caller still compares against 12311. I also need to confirm the chosen value doesn't collide with other request codes the fragment handles, such as its cover-selection code. A test should launch via actionStart and check that the fragment still applies the returned detail on RESULT_OK.